The class comments on the app's Robolectric test suites carry planning labels such as "J12 and J13" or "Issue 10". Those labels mean nothing to someone reading the code. The comments should say what each suite covers. In CardFragmentTest, the KDoc for cardTab() also sits on the wrong declaration.

The CardFragmentTest class KDoc opens with "J12 and J13:", a tag from some outside plan. The sibling suites do the same: "J11" in WalkFragmentTest, "Issue 10, J14" in MineFragmentTest, "Issue 4" with J3 to J5 in LoginTest, and "Issue 10, J15–J20" in AccountTest. I want to drop the tags and keep the plain description of what each class exercises. In AccountTest the description starts with a colon after the tag, so I give it a short lead of its own, "The account screens".

There is a second problem in CardFragmentTest. The comment "Starts the app's main screen, switches it to the card tab and waits for its cards" sits above the lateinit `main` property, so KDoc attaches it to the property instead of to cardTab(). Moving it down one declaration fixes that. Only comments change, so behaviour is untouched and the existing tests need no new assertions.